The Alipay pay plugin classes are misspelled "Pugin" instead of "Plugin" (AliPayPugin, AliPayAppPugin), unlike the other pay plugins such as WXPayPlugin and MiHuaPayPlugin. Fix the spelling everywhere so the naming is consistent and the classes are easier to find.

In the user center drawer dialog, the Alipay branch calls the misspelled AliPayPugin.getInstance().pay(...). It imports that class from the alipay package, next to MiHuaPayPlugin, QRCodePayPlugin and WXPayPlugin. The same typo is in AliPayAppPugin, which the Alipay plugin hands app payments to. CommonPayFragment also imports and calls AliPayPugin. This is a pure rename. The singleton getInstance pattern, the pay signatures and the call arguments all stay the same. The payType, the true flag, orderID, payData and payListener are passed through exactly as before.

Because Java ties a public class's name to its file name, the two classes have to be renamed along with their files. Then every import and call site changes with them: this dialog, CommonPayFragment, and the app-pay delegation inside the Alipay plugin. I still need to search the project for any remaining "Pugin" references, such as proguard rules, reflection strings or manifest entries, and fix those too. Nothing changes at runtime, so a clean compile is the main check. An existing pay flow test through the Alipay branch should still pass unchanged.